When another app shares a song link with the app, or the app is opened with such a link, the song's menu should appear in a dialog. Today the online item menu can only close itself through the main menu sheet. That means its actions cannot close a dialog that hosts it. The menu's items need to close whichever container is showing them.

OnlineItemMenuContent takes a MenuState and, each time it composes, builds a MenuFunctionAdapter that calls menuState.dismiss(). Every menu action uses that callback. So the menu is tied to the bottom-sheet MenuState. When I host it in the shared-song dialog, its actions would dismiss the wrong thing and leave the dialog open. The dialog closes by clearing the sharedSong state, and the menu has no route to that.

I'll store a dismiss callback, an f8.a_2, in a field instead of the MenuState, and add a constructor that accepts it directly. The existing constructor stays and delegates with the MenuState adapter, so current callers keep their behaviour unchanged. I prefer this to passing a fake MenuState into the dialog, because the menu only ever needs "close me". Creating the adapter once in the constructor also stops it being rebuilt on every composition. DialogHostFunctions can then pass the dialog's own onDismiss.

Tests should check two things. Tapping a menu item inside the shared-song dialog clears the dialog. The sheet path through MenuState still clears menuState.content.